ValueSupplier no longer compiles against the current utilities. The counter store now lives in a different package, and the ROM check on RomUtil has a new name. It should build again and still report MIUI and FLYME detection exactly as it does today.

ValueSupplier imports CounterStore from the store package. Its cases 4 and 5 call RomUtil.isRom with "MIUI" and "FLYME". Other files in the project move CounterStore into a storage package and rename the RomUtil method to isRomType, so these references probably no longer resolve. This is a mechanical follow-up: I point the import at storage.CounterStore and switch both calls to isRomType, keeping the same string arguments. I don't keep an alias or wrapper under the old name, because that would leave two entry points for one check. The rest of the switch stays as it is, including the strategy choice in the earlier case and the manufacturer handling in case 6.

I still need to check that isRomType takes a single String, returns the same boolean meaning, and matches the ROM name the same way isRom did, including case. Otherwise MIUI or FLYME detection could quietly change. Other callers of isRom and the old package are probably spread across the project and need the same fix. A test should pin down that cases 4 and 5 return true only on the matching ROM, and that CounterStore usage still works after the move.